The logical-node classes expose their data set names through a method spelled "getDateSetNames", which is a typo for "data set". The misspelling is confusing and spreads into every caller. The method should be spelled correctly everywhere, and behavior should not change.

Today AnyLN declares an abstract getDateSetNames that returns an ArrayList of names. LN and LN0 both implement it by walking childrenDataSet in order and collecting each getName(), and duplicates are kept. In LN the local list is also misspelled dateSetNames. The callers I know of are SCLParser.renameDataSet and the four control controllers for GSE, Log, Report and SampledValue. Each of these fills a datSet combo box or checks names.

This is a pure rename, so I fix the spelling at the abstract declaration, in both overrides and at every call site in the same change. That keeps the build consistent. I won't keep a deprecated alias, because the method seems internal and an alias would only keep the typo alive. I'll search the project for any remaining getDateSetNames, including tests and reflection strings. A test should confirm that names still come back in list order and that duplicates are preserved.